When an image upload fails while submitting the weight form, the submission silently never happens and the worker thread is left waiting forever. A failed upload should end the wait and cancel the submission, so no partial data is sent and no thread is left hanging.

Right now the latch in OrderPcWeightViewModel starts at imageList.size and is only counted down on success. The onFailure callback just calls hideLoading(). So a single failed upload leaves the background thread blocked in countDownLatch?.await() and commit is never called. The onFailure parameters are also declared non-null ClientException and ServiceException. The OSS SDK probably passes null for whichever exception does not apply, so I'm making both nullable to avoid a crash when the callback is entered.

I'll have onFailure set a captured uploadFailed flag and count the latch down, then have the thread return before commit if the flag is set. I could count down and commit anyway, but that would submit the record with missing images. Each failure counts down once, so several failures still bring the latch to zero. The latch's happens-before guarantee makes the flag visible after await. An empty list still gives a zero count and commits at once. The other upload view models share this pattern and need the same fix.

Tests should check three cases: one failing upload means commit is not called and the thread exits, all successes still commit, and an empty list commits right away.